The group-detail header image calls AlbumUtil.eIP() to get the share of spare height used when placing the crop pivot. Nobody can tell from that name what the value means. Give it a name that says it is the crop-space ratio, so the pivot maths reads clearly, and keep the crop behaviour exactly as it is.

When the photo is taller than the header's width/height scale allows, the code computes magicPivotY. It takes the spare height, which is mHeight minus mWidth / widthHeightImgScale. It scales that by AlbumUtil.eIP(), then adds half of the visible height. The result feeds SpecifiedSizeCropByPivotProcessor. The value from eIP() is how far down into the spare space the crop window sits, but its name says nothing. Other utilities are getting the same kind of rename at the same time: ImageLoader.dh becomes getInstance, Options.aUc becomes obtain, and ifn/ifm/ify become clipHeight/clipWidth/imageProcessor. So I'll rename the method on AlbumUtil itself to getCropSpaceRatio rather than only wrap it here.

The rename must not change what the method returns. The method is probably called from other places too, so every caller needs updating at the same time, or the build breaks. A test should pin down that magicPivotY, and so the cropped header region, stays the same for a tall photo. The branch where the image ratio is wider than widthHeightImgScale should also behave as it did.